Refund screens need to name each tender the way a bill line reads it. A tip line in a refund, for example, should say which tender the tip belongs to. Today a TenderHistory has no localized text for itself. A card tender built from a bill's Tender proto also loses its card details, because the factory methods return a plain TenderHistory, and rebuilding it through the builder, for example to change the tip, drops them again. I want card tenders to keep their card details through creation and rebuilding, and every tender to give a readable "Cash", "Card" or "Other" name.

The two static factories that build from a Tender proto both construct a plain TenderHistory. One uses the server id. The other uses the server id if present and otherwise the client id. In both, the card information on the proto is thrown away. The Builder's build() does the same: it always creates a new TenderHistory from `from`'s id, billId, type and timestamp plus the new tip, amount and state. So even a card subclass would come back as a plain tender after a tip edit.

I will keep both factories building the base object the way they do now, then pass it together with the proto to CreditCardTenderHistory.withCard. That puts the card-specific logic in one place, and the base constructor arguments do not have to be duplicated there. probably withCard returns the base unchanged when the tender is not a card; that needs a look. In build(), I check whether `from` is a CreditCardTenderHistory and, if so, delegate to its copy(tip, amount, tenderState), so the card fields survive. That keeps the builder free of card fields. I still need to confirm that copy keeps the id, billId, type and timestamp the same way the plain path does.

For the text, I add getDescription(Res), which switches on type. CASH maps to tender_cash, CARD maps to card, and everything else maps to tender_other, mirroring the existing glyph switch. The refund code calls it from tipName with null billId and amounts, so it must not depend on those. The R import comes from the reader SDK module, and the string resources have to exist there. Tests should check that a card Tender proto comes back as a CreditCardTenderHistory, that the builder keeps that subtype and applies the new tip, amount and state, and that each type gets the right description.